Our spring-animation code is hard to read and easy to get wrong. Every place that builds or stops a COUISpringAnimation reaches into fields with one-letter names: `j` for whether the spring is running, `d` for the start value, `e` for whether a start value was set, `c` for velocity. COUISpringForce uses `i` for the final position. Readers have to guess what these mean. Having a field `c` next to a method `c()` is especially confusing. The wanted outcome is that every call site refers to these pieces of state by descriptive names, with animation behaviour left exactly as it is.

In this renderer, the select-state and remove-state paths drive alpha and scale with COUISpringAnimation instances. When the view is hidden or the state is reset, the code checks each animator's `j` field and calls `c()` on it if set. In the reset path it also sets `isAnimating = true`, which the comment explains as remembering that a spring was interrupted. When it builds a spring, it assigns the force to `A`, writes the start value into `d`, sets `e = true`, and calls `k(...)` with a minimum visible change such as 1.0f or 0.002f. The only hint about what `j`, `d` and `e` mean comes from the surrounding comments and the values written to them.

That is the real problem. The logic is right, but the names carry no meaning. A reviewer cannot tell that `d` is the start value, `e` is the "start value was set" flag, or `j` is the running state without reading the animation class. In other places `animator.c = 0.0f` sets the velocity while `anim.c()` stops the spring. Those two look like the same thing and are not. I want the fields referred to as `running`, `value`, `startValueSet`, and `velocity`, and the force's `i` as `finalPosition`. The animation and force classes probably need to expose those names first, so that part still needs a look before the call sites can compile.

I am choosing a plain rename of the fields over adding setter-style helpers for the start value. A rename keeps each statement the same shape, so it is easy to check that the behaviour is unchanged: the same values are assigned in the same order before `k(...)` and before the listeners are attached. Introducing helpers would tempt me to merge the "set value" and "set flag" steps. If anything relied on their order, that could quietly change it. I am also leaving the method names `A`, `a()`, `b()`, `c()`, `d()` and `k()` alone for now. Renaming them is a separate, larger step, and mixing it in would make this change harder to verify.

The change cannot stay in this file. CategoryFolderManager, OplusFolderAnimationManager, RotationSwitchHandler and the taskbar apps search layout all read `.j` or write `.d`, `.e`, `.c` or `springForce.i`. Every such access in the project has to move in the same step, or the build breaks. I need to search the whole codebase for accesses to these fields on COUISpringAnimation and COUISpringForce, not just the files I already know about.

There are a few edge cases. The cast-style assignments like `((COUISpringAnimation) springAlphaFloatAnimation).d` must keep their casts and only change the field name. The `running` checks must stay inside the existing null checks. The `isQuitAllApp` conditions in the folder manager must stay combined with them exactly as they are now. The renderer's scale spring still starts at `select ? 0.0f : 1.0f`, and the remove path still uses SCALE_RESPONSE for alpha. None of that should change.

For tests, I want the behaviour pinned down rather than the names. Hiding the view while a spring runs should cancel it. The reset path should report `isAnimating` only when a spring was actually running. A freshly built alpha or scale spring should start from the captured param value, with the start-value flag set, and end at its target. The select-state end listener should still force scale to 1.0f whether the spring ended or was cancelled.